The presenters call the shared network callback helper and the view in many different ways. One file uses onStart, onSuccess and onFinish. Others use loadingCallback and failCallback, or doOnStart and errFilter, or modelClazz and successDataClz. Some reach the view through getView() and others through view. The result is hard to read, easy to get wrong, and probably no longer builds against the current helper and base presenter. Every presenter, starting with the market shopping-cart presenter, should use one consistent set of callback names and one way of reaching the view. Cart behaviour must not change.

In MarketShopCartPresenter, every interaction with the view goes through getView(). That covers showing and cancelling the load dialog, the removal hints, the totals, the select-all state and the over-weight notice. Most ResponseHandler calls pass a type class and three lambdas by position: start, success, then finish. The one exception is the single-item removal in the commodity-number remove path. It passes ResponseHandler<JsonObject> with named arguments onStart, onSuccess and onFinish, and no type class.

The neighbouring presenters show the naming is scattered across the project. MarketAddressManagePresenter uses itemClass, loadingCallback, successCallback and failCallback. MarketCommodityDetailPresenter uses successDataClz, doOnStart, onSuccess, doOnFinish and errFilter. PayCodePresenter uses modelClazz, onStart, onSuccess, onFinish, onError and a handler argument. The names I am moving everyone to are typeClass, start, success, complete and fail, with responseHandler as the model-side argument name in PayCodePresenter. I still need to check the ResponseHandler declaration itself to confirm those are its parameter names and that the positional order is still type class, start, success, complete. Several calls in this file depend on that order without naming anything.

For this file, the named call simply maps onto the new names: onStart becomes start, onSuccess becomes success, onFinish becomes complete. The body of that finish lambda is cancelLoadDialog plus emptyList(commodities.isEmpty()). It has to stay in the always-run slot, because after a removal the empty state must refresh whatever the outcome. updateCommodityQuantity relies on the same meaning: its comment says totals are recounted when the call finishes, whether or not it succeeded. So complete has to mean "finished", not "failed". The address presenter's old failCallback, which cancels the dialog, also moves to complete, so the same meaning applies there.

For reaching the view, I am replacing getView() with view throughout, including the view.getCtx() lookup for the unavailable-commodity message. The other presenters already write view, and the address presenter now writes view.getCtx() instead of view.ctx. Using property access everywhere means the choice no longer depends on whether BasePresenter exposes a Java-style getter or a Kotlin property. I should confirm how BasePresenter declares it. If it is a Kotlin property now, getView() would probably not resolve at all, which would make this more than cosmetic. I am not adding a wrapper or an alias so the old names keep working. That would keep both vocabularies alive, and the goal is to end up with one.

Nothing in the logic moves. Selection and header bookkeeping, the select-all rule, the weight check, and the descending removal of selected positions all stay as they are. The edits must not change the order of calls inside any callback, such as cancelling the dialog before emptyList, or postCommodityOperateEvent being posted before an item is removed. The contract methods the view implements keep their names. The other call sites that use named arguments need the same renaming, including notifyCommodityStateChanged's argument becoming merchandiseState in the detail presenter. The files not yet touched still need a search for the old names.

First, the project has to compile with no remaining references to the old callback names. After that, a presenter test with a mocked view and model should fix the single-item removal sequence: showLoadDialog at start, the matching row removed on success, and cancelLoadDialog plus emptyList on completion, even when the call fails. A second test should check that a quantity update still recounts totals after a failed call. A third should check that an empty selection on delete still triggers hintDeleteCommodityEmptyError without any network call.